Across the app, version checks and framework flags are written as bare numbers: SDK levels like 24, and a stats-switch value of 16 passed to StatService.setOn. Readers have to look up what each number means. These magic numbers should become the framework's named constants, with behavior unchanged, so the code reads clearly.

In BaseApp, the content-URI helper picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. The analytics setup calls StatService.setOn(this, 16). Both numbers are correct but opaque. The fix is to swap in Build.VERSION_CODES.N and the StatService constant for Java exception logging. The comparison stays >= and the branches stay as they are, so behavior is identical as long as the constants match the old values. N is 24. I should confirm that StatService.JAVA_EXCEPTION_LOG really equals 16 in the SDK version we link against.

The same cleanup applies in the other files. WebView uses 19 and 21 and a mixed-content mode of 1, which becomes the WebSettings constant. NotificationHelper uses 26 and 23. BaseActivity's @TargetApi(19) becomes KITKAT, which probably needs a Build import there. Further files with literal SDK checks still need a look. No runtime behavior changes, so a build and lint pass is the main check. A test around the helper could pin the FileProvider-versus-file-URI choice on both sides of API 24.